In the sort spinner setup in Map, the adapter variable is called categoryAdapter even though it holds the sort options ("Sort - Russian" and the rest). This misleads anyone reading or editing the method and invites confusion with category spinner code. The name should reflect what it holds.

Right now the method builds an ArrayAdapter<String> from the options array of sort labels, sets its dropdown view resource to support_simple_spinner_dropdown_item, and attaches it to spinnerSort. The behaviour is correct, but the local is named categoryAdapter. That is probably a leftover from copying a category spinner setup. It reads as if the sort spinner were wired to category data, which makes reviews and future edits error-prone.

The fix is a pure rename to sortAdapter, matching spinnerSort. It stays local, so only its three uses change: construction, setDropDownViewResource, and setAdapter. The listener below works through spinnerSort, not the adapter, so it is unaffected. I am not changing the options, layouts or listener logic, so no new test is needed beyond confirming that the sort spinner still shows the same entries and selection still triggers sorting.